The gift callbacks still reach the database through the core's old helper accessor and call the DAO's old bulk-save methods. They should move to the core's database module accessor and the DAO's transactional batch save, so gift caching keeps working with the rest of the data layer.

In UserGiftRecordCallback, when queryType equals "0" I clear MyMeltaVikGiftDao through getUserCore(manager).getDbHelper(). Then I convert each entry of data.ptRecordList with convertReceiveRecord and save the resulting list through getChatCore(manager).getDbHelper() using saveList. The other gift callbacks follow the same pattern. The page callback uses saveList, and the profile callback uses saveArray. The data layer is now reached through getDbModule(), and batch writes go through saveInTx. So every gift callback has to switch together, along with MeltaVikManager's move from AskAdapter to ApiManager.

I am keeping the logic as it is. The "0" check still wipes the cache before the save. The callback still saves even an empty list, and a null queryType would still throw. I am only swapping getDbHelper for getDbModule and saveList for saveInTx, and I am not merging the delete and the save into a single transaction. I still need to confirm that saveInTx accepts an ArrayList here. A test should check that a "0" query replaces the stored records, and that any other value appends to them.